Dialog call sites still go through the `FragmentShowHelper` object in `com.quarenia.trade.utils.extensions` to call `showRxDialogFragment` or `showDialogFragment`. The helpers should be usable as plain top-level functions, so callers lose the object qualifier. Every dialog's show path should keep working the same.

Right now `MarketMakingApyDialogFragment`'s companion builds the fragment with `ARG_MARKET_DISPLAY_NAME` in its arguments and shows it through `FragmentShowHelper.showRxDialogFragment(fragment, fragmentManager)`. The same object-qualified call appears in many dialogs: `AssetFilterDialog`, `MarginMarketSelectorDialog`, `AmmStatsBottomDialogFragment`, `QrCodeDialog`, `P2pPayChannelSelectDialog`, and others. `PledgeAssetHistoryDialog` goes through `FragmentShowHelper.showDialogFragment` instead. Since the helpers are moving to top-level functions in the same package, each caller imports `com.quarenia.trade.utils.extensions.showRxDialogFragment` (or `showDialogFragment`) and drops the `FragmentShowHelper.` prefix.

I keep the argument order (fragment, then manager) unchanged and don't turn these into receiver extensions. That keeps each call site edit to just the import and the prefix. The helper bodies have to move to top level without changing behaviour. I'll then search for any leftover `FragmentShowHelper` references, including in files I haven't opened here, so nothing fails to compile. Tests probably only need to confirm that the project compiles and that one dialog still shows.